Pulling down to refresh the push message list can crash the app, or leave the list in a broken state, while the notices reload. Refreshing should work smoothly and end with the reloaded messages shown, even if the list is laid out during the refresh.

In the onRefresh callback of the PullToRefreshListView, I clear jpush, the list backing the adapter, and then queue a new POST request for the notices. The adapter is never told that its data shrank to nothing. While the request is still in flight, the refresh header moves the list and it lays out again. ListView then asks the adapter for rows at positions that no longer exist in jpush, and it also sees a count change it was not notified about. Either one breaks the list.

The smallest fix is to call notifyDataSetChanged on the adapter right after jpush.clear(). To reach the adapter from inside the listener, I make the local myBaseAdapter final. I considered not clearing at all until the response arrives, but that would change what the response handling expects, so I keep the clear. A test should pull the list down, check that it is refreshing, force a layout mid-refresh, wait for the refresh to finish, and assert that the adapter count is back to 3.